Emoji typed into a chat do not come back as characters. When text is turned into emoji images and then back into plain text, the images stay as HTML image tags instead of becoming the emoji they stand for. Separately, the people emoji table has lost one entry: the pouting cat (😾) is overwritten by the ogre (👹), so the cat cannot be shown or converted. Both emoji should be present, and converting text to images and back should return exactly the original text. This matters for copying and storing messages and for anything that reads the text afterwards.

makeEmojiArr fills peopleBlock, a fixed array of 187 rows of code and character. Two consecutive assignments both write row 81: first 128574 (😾), then 128121 (👹). The second wins, so the cat disappears from the table and the ogre sits in its slot. I want both in the table. Renumbering every row after 81 would touch a long run of assignments for no gain, so I grow the array to 188 and put the ogre in the new last row, 187. Every other row keeps its index. The ogre probably moves to the end of the people block wherever the block is shown in order, such as a picker grid. I still need to check whether anything relies on a row's position rather than its code.

emojiImgToString goes through each block and replaces an image tag built from the drawable path and the code with the character. The tag it looks for ends in `.png">`. That only works if it matches, character for character, the tag that emojiStringToImg writes. The tags the app writes probably carry ` border=0` before the closing bracket, so no replace ever matches and the tags stay in the text. I will make the searched tag end in `.png" border=0>` in all five loops (people, nature, places, objects, symbols). I also need to confirm that the width, height and src parts still match what emojiStringToImg builds, because any difference breaks the match again.

The comment above the loops says a code on several rows is resolved by the first replace. Moving the ogre to its own row removes a duplicate index, not a duplicate code, so that behaviour is unchanged. Both conversions read the arrays, so makeEmojiArr must have run before either is called.

A test should call makeEmojiArr and then check a round trip. Text with an ordinary word, a smiley from the people block and a symbol such as ☺ should come out of emojiImgToString(emojiStringToImg(text)) equal to the input. That pins the tag format on both sides and shows that characters outside the people block convert too. A check that 😾 and 👹 each convert would also guard the table fix.